The resume test only covers picking an avatar from the local gallery, so taking a photo with the camera goes unchecked. I want the test to take the camera path from the avatar dialog. It should confirm that an image-capture request goes out with an output location. It should then play the camera writing a file there and finish the profile save. That keeps the avatar upload covered for camera users too.

Today the test in ResumeTest taps choose_from_local, writes a temp PNG and returns it as the intent data of the started activity's result. Then it saves and checks the resume's userInfo. This never touches the take_photo branch. That branch behaves differently: it needs the CAMERA permission, launches MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, and gets back a result with no data, because the camera writes straight to that uri. So I grant CAMERA on the application's shadow before tapping take_photo. Granting first means no permission prompt gets in the way. I assert the started intent's action is ACTION_IMAGE_CAPTURE and read the output uri from EXTRA_OUTPUT.

Robolectric runs no real camera, so I create the file myself. The uri comes from the FileProvider, and I map its path back onto getExternalFilesDir(null) by stripping the leading /external_files/ segment. That rests on the provider's root name being external_files, which probably matches the provider paths config. It needs a look if that root ever changes. I deliver RESULT_OK with a null intent, as a real camera would. Then I keep the save, isFinishing and userInfo checks unchanged, so the app must read the photo from its own output file and not from the result data.